The PicToVideoFragment data binding setup passes bare integer variable IDs: 85 for the view model, 82 for the click proxy, 87 for the refresh/load listener, 83 for the picture adapter and 77 for the music adapter. These numbers are generated values. When a layout variable is added or renamed they shift, and the bindings then silently go to the wrong variables. The wanted outcome is that the fragment binds each variable by its declared name, so it stays correct as layouts change.

Right now getDataBindingConfig in PicToVideoFragment wires fragment_pic_to_video using magic integers. These are the indices the data binding compiler assigns to each layout variable. They are regenerated whenever the set of variables across the app's layouts changes, so a new variable anywhere can renumber them. The code still compiles after that, but at runtime the view model, ClickProxy, the OnRefreshLoadMoreListener, picAdapter or musicAdapter can end up on the wrong variable or on none at all. The same numbers show up in other screens too, for example 87 for the refresh listener.

The fix is to import the generated BR class for com.beldelia.funnytext and use BR.ptvVM, BR.picBindClick, BR.refreshLoadListener, BR.picChooseAdapter and BR.musicAdapter. I'd rather use the names than check the numbers again or write comments mapping them, because the compiler then rejects any variable name that no layout in the app declares. The other activities and fragments that use raw IDs get the same treatment. I still need to check that the names match the <variable> declarations in the layout XML. A test should open the fragment and confirm that refresh, load-more and clicks still reach mViewModel.